The moment, wallet, login and knock-chat screens each use one of several movement-method classes to make spans in TextViews clickable. They are CircleMovementMethod, CirclementMethod and AgreementMovementMethod. The names are inconsistent and one is misspelled, so it is unclear which to use. We want every call site to use one shared span-touch movement class. Tappable names, delete links, agreement links, comment rows and their click and long-click gating should behave exactly as they do now.

In this comment list, each row builds a CircleMovementMethod with itemSelectorColor passed twice. The row's OnClickListener and OnLongClickListener then ask isPassToTv() whether a tap should reach onItemClickListener or onItemLongClickListener. When it returns false, the click is skipped and the long click returns false, so it is not consumed. That way a tap on a span inside the comment text does not also fire the row action. The other screens do the same thing, some under different class names. One of those names, CirclementMethod, looks like a typo. AgreementMovementMethod is used with no arguments.

I'm moving everything onto SpanTouchMovement. It needs the same constructor shapes the callers already use: two colors, one color, and no arguments. The pass-through query is exposed as getPassToTv(). Here that means swapping the import, the constructor, and both isPassToTv() checks, and updating the comment to match. I keep the local variable name so the change stays small. The gating logic stays the same. The sibling files need the same swap, and other files probably do too, so I'll search for any remaining references to the old names before deciding whether the old classes can go.

A test should pin down three things. Tapping a span fires the span's click and not the row listener. Tapping plain text fires onItemClick with the right position. A long press on a span returns false, while a long press on plain text returns true and calls onItemLongClick.